Presenters call bindEmptyView with bare numbers (0, 1, 2, 3) to choose the empty-view state. Readers have to guess what each number means, and a wrong one slips by unnoticed. Each call should name its state clearly, and the screens should behave exactly as they do now.

In ReadPlanPresenter, showPlanContent expects readPlanDetail to be non-null. When currentNoPlan() is true it calls bindEmptyView with 2 and the student no-data tip. Otherwise it calls bindView(isFirstLoad). Several other presenters and fetch callbacks use the same bare numbers. From how they use them, 0 means loaded successfully, 1 means network error or nothing loaded, 2 means no plan or no books, and 3 appears before a fetch starts. At least one class comment describes the numbers differently from the calls, so the comments probably need a look as well.

I plan to put named constants in the shared Const utility class and refer to them everywhere. I prefer this to an enum or an IntDef because bindEmptyView's int signature and the view code that switches on it can stay as they are. Here, the 2 becomes Const.EMPTY_VIEW_STATE_NO_DATA, which needs a new import. Every constant has to keep its old value exactly. A test should check that a detail with no current plan still produces state 2 with the student tip, and that a detail with a plan still goes to bindView.